The share package still routes its log calls through LogReporter in selviTia.assPackageHea.device.utils. Logging in that package is moving to the Log2 utility, and this runnable, which records the app title for sharing, should log the same way. Its behaviour must stay the same.

SetAppTitleRunnable's run method stores appTitle into ShareManager.shareTitle. It then calls LogReporter.logInfo with ShareManager.TAG and a StringCipher.encrypt("") prefix joined to the title. The share classes are switching together from LogReporter to Log2: the Facebook callbacks, ShareBoardClickListener and ActivityResultListener all change their import and their logInfo, logWarning and logVerbose calls. This class has to follow, or it keeps a dependency on the old utility, and it will stop compiling if LogReporter goes away.

The change is an import swap plus one renamed call. The tag, the message and the assignment to shareTitle stay as they are. Log2.logInfo has to accept (String, String), the same as before. Other files in the package probably still need checking for leftover LogReporter imports. A test should confirm that run still sets ShareManager.shareTitle to appTitle and emits one info log under ShareManager.TAG.